A change to the site's statistics settings, meaning the statistics folder and the sampling interval, does not reach each machine today. Every server machine should be able to receive the new settings and apply them locally, so that all machines collect statistics the same way.

AdminClient already sends named operations to a machine's admin servlet through post with name/value parameters, as the other *Local calls do. The servlet has no operation for statistics, and the client has no call for it. So a StatConfig, with its statisticsDir and its samplingInterval in minutes, cannot be pushed to a machine. I will add updateStatsLocal on the client, posting statisticsDir and the interval as a string. On the servlet side, a matching "/updateStatsLocal" case rebuilds the StatConfig and hands it to the MetricManager's updateStatConfigLocal.

It is better to send the two plain parameters than to serialize a JSON object, because every other call here uses flat parameters and the servlet parses them with Integer.parseInt. The MetricManager may be null if it failed to start, so the servlet's null check is generalised from the cluster manager to any manager. A test should start the servlet and call updateStatsLocal. It should check that the machine's metric manager picks up the directory and the interval, and that a missing manager is refused with the init-failed message.